In KeyBoardFactory's keyboard setup, each key element is created into a local `key` and then copied into a second local, `ref`, which is the only one used afterwards. The redundant variable makes the loop harder to read. The same kind of needless temporaries should be tidied here without changing how keys are built or wired.

In initKeyBoardFactory, `key` and `ref` are both declared as Text and set to null. Inside the loop over mpk_length, the result of ElementFactory.create($group) is cast to Text and stored in `key`. It is then assigned straight to `ref`. From then on, only `ref` is used, for setTouchListener(this) and the work that follows. `key` exists only to be copied, so I'll assign the created element directly to `ref` and drop `key` from the declaration. The cast, the listener call and the rest of the loop stay exactly as they are.

Before removing `key`, I need to check the rest of the method for any later reads of it, for example after the loop. If it is read anywhere, it has to stay. Behaviour should not change. A regression check should confirm that every key still gets this as its touch listener and keeps the default code taken from its label's first character.